The score is stored in a GameCanvas field named cameraY, which misleads anyone reading the kind 4 "fly to score" sprite or the tests. The field should carry a name that says it is the level score, with every use and the sprite's doc comment following, and no change in behaviour.

When a kind 4 sprite in Sprite2 reaches its tick limit, it adds amount to GameCanvas.cameraY, sets kind to 0, and marks itself inactive. The class doc says this "adds it to the score (GameCanvas.cameraY)". So the value is the score, but the name suggests a camera offset. That is probably one of several unclear field names in GameCanvas, and a wider renaming there is the sensible fix. Patching comments alone would leave the misleading name in place.

Here I rename the field to levelScore in the tick logic and in the doc comment. Nothing else changes: the condition tick >= duration && kind != 6 stays, and so does the markInactive path. The tests look the field up by name through GameHarness, so their "cameraY" lookups have to become "levelScore". Any other reads of the score, such as HUD drawing or the statistics tally, still need a check. The existing flow test already pins the behaviour down: after a match, cameraY must end up greater than it was before.